The receiver null checks in FocusPropertiesContent, and in many lambdas and classes alongside it, go through an unclear helper, x8.k_2.f, whose arguments run name first. This makes the code hard to read. I want the standard Kotlin runtime checks used throughout, keeping the same behaviour.

Both branches of FocusPropertiesContent.invoke, the case 0 branch and the default branch, cast the argument to a1.i_2. They then call x8.k_2.f("$this$focusProperties", properties) before passing primaryRequester to the properties. The helper's purpose is unclear from its name. Its argument order, label first and then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So at every call site I have to swap the arguments, not just rename the call.

I could rename or document x8.k_2. Calling the library intrinsic directly is clearer, though, and matches how the same check reads in other Kotlin code. I still need to look at x8.k_2.f to confirm it really is a plain null check that throws with the given parameter name. Otherwise the failure messages could change.

The same swap applies across the other lambdas that use it. In FolderEntry.equals, x8.k_2.a becomes Intrinsics.areEqual. A test should check two things. A null receiver must still fail and name "$this$focusProperties". A non-null receiver must still get primaryRequester through a and d in case 0, and through a and f in the default branch.